The view-binding classes look up their views through a helper called `ViewFinder` from an odd `unnamed` package, not through ButterKnife's own helper. The bindings should use the standard ButterKnife internals that the rest of each class already relies on, so they build and behave like normal ButterKnife bindings. Field assignments and view ids must stay the same.

The `OtherProductsActivity_ViewBinding` constructor fills `toolbar`, `recyclerView` and `tvEmpty`. It does this with `ViewFinder.findRequiredViewAsType`, and each call passes the source view, an id, a field description and the expected class. The class already implements `butterknife.Unbinder`, and sibling bindings use `butterknife.internal.DebouncingOnClickListener`. The `unnamed.ViewFinder` helper is therefore the one piece outside ButterKnife. The cleanest fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I don't want to keep or wrap the unclear helper.

The same swap applies to every other `_ViewBinding` that imports `ViewFinder`, including its `findRequiredView` and `castView` calls. Some bindings, such as the settings and my-products ones, use `ViewFinder.findViewAsType`. I'll move those to `findRequiredViewAsType` too, which probably makes a missing view fail loudly rather than yield null. I still need to check those layouts always contain the ids. A test should inflate each screen and check that every bound field is non-null and of the expected type.